The J02 login tests only cover the happy paths: phone plus SMS code, device login, and a wrong SMS code. Two refusal paths have no coverage. First, pressing phone login or device login without ticking the user agreement must show a toast and do nothing else. Second, a new user's invite code must be bound only when the server recognises it. I want tests that pin both down, so a regression in the agreement gate or in invite binding is caught rather than letting users in silently or linking them to the wrong inviter.

Today the login test class starts a stub server and drives LoginActivity through Robolectric. It covers SMS-code login, device login (checking that a user with one device appears in the stub state), and the wrong-code case. The checks it relies on are started activities, server state and the isLogin preference. Nothing looks at what happens when the agreement checkbox is left unticked, and nothing opens the invite-code dialog a new user gets after device login.

For the agreement case I want to tap both entry points, the phone text view and the device button, with login_agree_cb unchecked. Then I assert the toast reads the login_agree_first string. Reading toast text needs care: utilcode's ToastUtils puts the text in its own view, so ShadowToast's plain text getter may not give it back. I'll use the new shared toast() helper in Screens, which idles the main looper, looks for android.R.id.message in the toast's view, and otherwise falls back to ShadowToast. After that I let pending work run with a trivial await and assert three things: no activity was started, the users list has the same size as before, and isLogin is still false. Together these show no request went out, not just that a toast appeared.

The invite case runs in two phases inside one dialog. I tick the agreement and tap device login, which creates a new user, then wait for the dialog. First I type an unknown code, 99999999, and wait for dialog_tv_code_error to show. Tapping dialog_tv_btn should then toast "请先输入好友邀请码哦", and the inviter, user 1, should still have no invitees. Next I type 00000001, which is user 1's code, and wait for dialog_right_layout to show. The confirm button probably ignores a repeat click within 800 ms, so I sleep 850 ms before tapping it again. Otherwise the test would fail on debounce rather than on logic. Then I wait for the inviter's invitees to reach one and for MainActivity to start, and check the dialog is no longer showing. I hold the inviter object from state().byId before the flow begins, assuming the stub mutates that same JsonObject in place. That needs a look if the stub replaces objects.

I considered asserting on the dialog's text views directly instead of the toast. The toast is what the user sees, though, and the same helper is also needed by the identity and withdraw tests. So the helper goes into Screens, and this class imports it and assertFalse. The class doc gets the two new cases.

Edge cases: both login entry points must be gated, not just one, so I tap both. The validation runs asynchronously as the user types, so every visibility check is an await, not an immediate assertion. The wrong code must leave the inviter untouched even after the button press. The right code must both bind the invite and move on to MainActivity.